The app launcher harness that starts the app under Robolectric can only show the empty start-up screen. I want to point it at a real DVR from the command line so it adds that DVR through the Settings screens and then shows all of its cameras. That way the live view can be looked at without clicking through a device by hand. The DVR-adding steps already exist inside the DVR jobs test, but they are tied to that test and only work against a fixed local address.

Today DvrJobsTest has private helpers that do the whole flow. openDvrList clicks the toolbar settings icon and then the DVR entry. fillDvr writes the name, the hard-coded host "127.0.0.1", the port, the user and the password into the login dialog. addDvr picks the "Add DVR" item, presses the positive button, waits until the settings DVR list has grown by one, and then idles. The launcher needs exactly this flow, but with any host and port. So I am moving it into TestSupport as static methods that take the VigilClientApp, with host as an argument and the port as an int. DvrJobsTest then delegates to them and passes "127.0.0.1" itself, so its behaviour stays the same. I am not copying the code into the launcher, because two copies would drift apart.

The shared addDvr reads the count from app.getSettings().getDvrList(0), because the test's own dvrs() helper isn't available there. TestSupport needs imports for EditText, VigilClientApp and R.

In the launcher, a -Ddvr=HOST:PORT:USER:PASSWORD option adds the DVR. It then presses the camera toolbar button, waits for the camera view menu, and presses Display all. A password containing ':' would break the naive split, and I accept that for a dev tool. The loop gets more idle passes so that streams have time to show up. DvrJobsTest must still pass unchanged; that is what pins down the extraction.